The highlight flash behind the snackbar area on the Kundali99PreBuy screen does not play as intended. It should briefly fade in and then fade out, using the durations and offset already set in animateSnackbar. Today the view shows only part of that effect, so the prompt fails to catch the user's eye.

Right now animateSnackbar builds two AlphaAnimation objects and calls binding.highlightView.startAnimation with each, one after the other. It does this before setting any duration or start offset. A view runs only one animation at a time, so the second call replaces the first. The fade-in is thrown away and only the fade-out is left on the view.

The fix is to configure both animations first and then combine them in an AnimationSet. I pass false so each child keeps its own interpolator. Then I start that single set on highlightView, after all the timing is in place. The fade-out's 100 ms start offset lines up with the fade-in's 100 ms duration, so the two play one after the other. Chaining with an AnimationListener would also work, but it is more code for the same result. A test or manual check should confirm that the view visibly fades in and then out.